Voting on a poll shown in the feed does not work: the vote job expects a different poll type than the feed holds, so the vote fails with "Не удалось проголосовать" instead of updating the poll. Voting from the feed should succeed and show the updated poll.

StateActionJob's vote branch, its factory case 4 and its constructor all type the poll as Poll. The branch reads the id through (input as Poll).id and stores the result with pollState.setValue(outcome as Poll?). The feed probably keeps its polls as FeedPollDto, and the repository vote probably returns that type too; that still needs a look. If so, both casts throw. The catch block then turns that into the "Не удалось проголосовать" message, so the failure looks like a network problem rather than a type mismatch. Mapping between Poll and FeedPollDto at the edges would add duplicate conversion code for no gain, so I will retype the input, the outcome cast and the constructor parameter to FeedPollDto.

The outcome cast stays nullable, so a null result still reaches the state holder. The outcome also goes through that cast after a suspended resume, so resumption needs the same type. Callers that build this job and the PollRepository vote signature need checking. A test should vote with a FeedPollDto both synchronously and across a suspension, and confirm the state gets the returned poll and no error message is set.